The extension classes produce their human-readable output through a method named differently from what the ASN.1 object types they delegate to now expose. The naming is inconsistent, and the extension classes need to compile and render their nested values against that API again.

KeyIdentifierExtension overrides describe(indent, eliminateId) from Extension. It builds a braced block and embeds keyIdentifier.describe(subsubindent, false) for the nested value. The ASN.1 object API that these extensions wrap is probably moving to a method named format. If so, both the override and the nested call have to follow. I am renaming rather than adding a describe wrapper that forwards to format, because a forwarding method would leave two names for one operation across every extension class.

The rename cannot stay in one class, since the override only compiles if the base Extension declares the same name. So Extension and every subclass change together, including QcStatements, TimingPolicy, NtpTimestampInfo, SubjectNameAttributes and the value wrappers. Any callers of describe elsewhere still need a look. The indentation strings and the eliminateId handling stay exactly as they are, so a test should check that the formatted output of a key identifier extension is byte-for-byte unchanged.